Today sync only happens in the background every 15 minutes while online, so changes don't show up promptly while someone has the app open and in use. While the app is visible, it should keep pushing local changes and pulling remote ones on its own, and stop once the app goes to the background.

Right now MainActivity's onCreate sets empty Compose content and handles a sign-in redirect only when savedInstanceState is null, and nothing ties sync to the foreground. The application object now exposes a lazily built syncEngine() and enqueues a 15‑minute periodic worker that needs a network connection. That cadence is too slow for the visible screen. I'll launch in lifecycleScope and use repeatOnLifecycle(Lifecycle.State.STARTED) to run a SyncHeartbeatLoop wrapping appContainer(this).syncEngine(). I'm not putting it in the Application scope because that would keep running in the background. Lifecycle gating cancels the loop on stop and restarts it on start.

Unlike the redirect, this launch is not gated on savedInstanceState. A recreated activity needs its loop again, and the old one dies with the old lifecycleScope. Still to check: the loop's behavior when nobody is signed in, and that appContainer resolves to the application. A test should pin that the loop is active only between onStart and onStop and that rotation doesn't leave two loops running.